The route map screen's tap handlers are hard to follow because the shared state they use has vague names. There is a point mode with a listener, a generic flag array, and markers called things like "selected" or numbered first through sixth, so it is unclear which marker is which or what each callback does. Give these names that state their role, consistently across every map listener, with no change in tap behaviour.

In onMarkerClick the route's pointListener is notified first when pointMode is on, and handling then continues. If toolFlags[32] is 0, the layer controller's airportDrawer may claim the marker; the marker is then stored as selectedMarker and the method returns true. If toolFlags[10] is 0, the tap goes to layerController and the info window is hidden. Otherwise, when the flags are null, toolFlags[35] is not 0, or the marker has no info, markers whose title contains a colon are matched against typhoon points. None of the names say what they stand for. The same markers are read and written in the info window click listener, the info window adapter and the map click listener, and the map click listener still uses numbered names. As a result, nobody can tell that the marker the adapter records for the airport drawer is the one a map tap later closes.

I'll rename these in place rather than add more comments. The point mode becomes drawerActive with a handleDrawer. toolFlags becomes flags. The airport drawer's claim method becomes selectByMarker, and selectedMarker becomes airportMarker. The flag indices 32, 10 and 35, their order, the null checks and the early return must stay exactly as they are. The route class's field declarations and the drawer classes also need the new names, and every other listener has to follow. A test should check that a tap with the drawer active reaches the drawer and handling continues, and that an airport claim sets airportMarker and returns true.